The JS SDK permission config has two problems. When a call names an API that isn't in the API config, the check doesn't stop; it carries on as if the lookup had worked. And `setMenu` pages can't pass the `resolutionSelect` parameter because its whitelist entry has a stray trailing space. Unknown APIs should be refused outright, and `resolutionSelect` should be accepted like its sibling parameters.

In the lookup at the top of `JSsdkConfig`, the branch that switches `config` to `apiConfig` only assigns `value` when `containsKey(key)` succeeds. When the key is missing there is no else. `value` keeps whatever it held before and the method carries on. So an API name that isn't registered is probably not rejected, or is at best handled by whatever default follows. The fix is to return false right there when the key is absent. That makes "not in apiConfig" an explicit denial and doesn't lean on the later code to interpret an unset value. I'll leave the other branch, which does its own `containsKey` check, alone. I'll only check that returning false matches the method's meaning of "not allowed".

The `setMenu` entry registers `"resolutionSelect "` with a trailing space. A caller passing `resolutionSelect` never matches, while `lineSelect` and `subScreenSelect` do. The fix is to correct the key string. There is no need to trim keys at lookup, which would quietly change matching for every API.

Tests should pin down three things. An unknown API name yields false. `setMenu` with `resolutionSelect` is accepted. The existing keys, such as `lineSelect` and `tag`, still pass.